The train passenger info presenter is full of explicit `(TrainPassenger)` casts on `this.passenger`: in the delete flow, in the result handed back after a successful delete, in the loop that copies edited form fields onto the passenger, and in the add and update branches. The presenter is already typed for train passengers, so these casts are noise. They make the field-mapping code hard to scan and hide type mistakes the compiler could otherwise report. I want the passenger used directly, with its declared type, and no change in behaviour for viewing, editing, adding or deleting a passenger.

Right now every touch of the passenger in this presenter except the null check goes through a `(TrainPassenger)` cast. That covers `getDeletePassengerMap()` in the delete request, the `ProxyTrainPassengerSelectItem` built when the delete succeeds, and each setter in the loop over `CommonInfoItemViewDataBean` entries. Those setters cover name, card type, the four ID-number keys, passenger type, school province, name, year and duration, student number, and the from and to stations. The local `trainPassenger` and `trainPassenger2` used for the update (mode 0) and add branches are also cast.

The class extends `CommonInfoPresenter` with a train-passenger type argument, so the inherited `passenger` field probably already has the static type `TrainPassenger`. I'll confirm that against the base class declaration before relying on it. If so, every cast is a no-op to the compiler. It only adds parentheses around long call chains, and the setter block is harder to read than it should be. A stray cast can also hide a real type mismatch: if the field's declared type ever changed, a cast would turn a compile error into a runtime `ClassCastException`.

The fix is to drop the casts and call through `this.passenger` directly. I considered a typed local variable at the top of each method, which is what the update and add branches already do. It still needs one cast per method, though, and it makes the setter loop read differently from the other presenters. The plain field access matches how the code should look once the generic type does its work, so I'm taking that route.

Behaviour should not change. When the field's type is a type variable, the compiler still inserts a checked conversion where the value is used, so the runtime check effectively stays. The null guard `this.passenger != null && this.activity != null` before the delete is unchanged, and casting null never threw anyway. The `PatchProxy.isSupport` and `accessDispatch` calls still pass `TrainPassenger.class` in their class arrays, and I keep them exactly as they are. The per-key `values` arrays handed to the strategy keep their shapes: content only for name and student number, content plus a fixed ID-kind label for the ID numbers, and content plus code for everything else. `getPassengerMap(proxyMode)` is still what both the update and add requests send.

The same pattern shows up elsewhere, so I'm cleaning those up together. `TrainPassengerPresenter` casts `itemData` in its own field-mapping loop. `TrainPassengerEditPresenter` casts `this.data` the same way. `PromotionPandoraBlock` casts `view.getModel()` to `PromotionPandoraModel` and `this.view` to `PromotionPandoraView`. Each of those likely depends on its field or method already being declared with the specific type. I need to check that per file, and where a declaration is still raw or too broad, fix the declaration rather than keep the cast.

Most of the verification is the compile: every removed cast has to resolve without a warning or error. Beyond that, a test should pin the field mapping. For each key, the right setter receives content or code; for example, `schoolYear` and `schoolDuration` take the code, while `studentNumber` takes the content. A successful delete should produce a `ProxyTrainPassengerSelectItem` wrapping the same passenger with the current proxy, discount and adult-only modes. Mode 0 should still go down the update path and any other mode down the add path.